The asset list screen misbehaves during search. When a search is submitted, the text changes, or the debounce timer fires, work still queued on the fragment's handler can run afterwards and change the list or the UI with stale results. Rows added after paging sometimes render wrongly because the adapter is told the wrong insertion position. A 404 response with no JSON body crashes the fragment. Search and paging should only ever reflect the current query, and a 404 should fail quietly.

The search listener has three entry points that start fresh work. onQueryTextSubmit collapses the view and cancels countDownTimer. onQueryTextChange handles the empty-text idle state and otherwise starts a timer. That timer's onFinish cancels the HTTP client's requests and resets offset. None of them clears what is already posted to `handler`, so a runnable queued for an earlier query can still fire and touch the list or the views. The cleanest fix is to call handler.removeCallbacksAndMessages(null) at each of these points. I prefer that to tracking individual runnables, because whatever is pending belongs to a superseded query, and passing null drops every message and callback. I still need to look at which posts share this handler, so that clearing it doesn't drop something unrelated to search. If any do, they would have to move to their own handler.

Two smaller bugs sit in the response callbacks. After superiorAssetList.add, the code calls notifyItemInserted(size()), which is one past the new item. The index should be size() - 1. In the 404 failure path, errorResponse can be null, so getString throws a NullPointerException, which the JSONException catch does not handle. I'll guard it so error stays an empty string. Tests should cover three things: typing quickly and then submitting leaves no stale results; paging inserts rows at the right positions; and a 404 with a null body does not crash.